The overseas update service crashes, or fails to save and read the "new version available" flag, when it is used before its init step has supplied a context. This can happen when the service is reached through the router in some flows or in tests. Checking for updates and asking whether a new version exists should work with only the activity the caller already passes in.

Right now UpdateOverseasService keeps a Context field that is set only in init(), from context.getApplicationContext(). Both the server-response observer in the check method and isHasNewVersion(Activity) read and write the has_new_version preference through that field. If init() has not run, the field is null and the PreferenceUtils calls get a null context. Both methods already receive an Activity. So I drop the field, leave init() empty to satisfy the interface, and pass the activity to PreferenceUtils in both places.

Preferences opened from an activity probably resolve to the same app-wide store as from the application context, but I still need to check how PreferenceUtils opens them. The observer is registered with observeForever, so the lambda now holds the activity for as long as it stays registered. I need to check whether it is ever removed. The hasNewVersion LiveData still gets the persisted value, defaulting to false. A test should skip init(), call isHasNewVersion with an activity, and expect false. It should then deliver an OnServerResponse and confirm the flag is both emitted and stored.